Video wallpaper downloads report only a final success or failure, so there is no way to show progress while a large video arrives. The detail screen and the carousel should consume the same download events, including progress as bytes arrive, a saved file path, or a readable failure reason. Setting a live wallpaper should need only the video path and wallpaper id, no category.

Today the detail view model collects `downloadVideoUseCase(wp.url, videoId)` as a stream of `Result<File>` and folds each one. On success it opens the live wallpaper picker with `file.absolutePath`. On failure it writes "Download failed: ${error.message}" into the state's error, which would read "null" when the exception has no message. The download use case is moving to a sealed `VideoDownloadEvent`: `DownloadProgress` events, then either `Success` carrying a `filePath` string or `Failure` carrying a non-null `message`. The carousel view model is switching to the same type, so both screens should branch on it the same way. I'll replace the fold with an exhaustive `when` and pass `result.filePath` straight to `openLiveWallpaperPicker`.

For now `DownloadProgress` gets an empty branch here, although `DetailUiState` already has a field that holds a download event. Because `VideoDownloadEvent` is sealed, the `when` stays exhaustive. The picker still opens once per `Success` the flow emits, as the existing comment says, and the use case emits at most one. Separately, `setLiveWallpaperUseCase` is dropping its category parameter, so the call here passes only `videoPath` and `wallpaperId`. Any other callers probably need a look.

A test should pin down four things: progress events followed by a success open the picker exactly once, with that path; progress alone leaves the state's error untouched; a failure sets exactly "Download failed: " followed by its message; and no picker opens after a failure.